The two wheel-picker popups in SmsItem are built and shown with bare numbers. The popup size is passed as -1 and -2, and the position as gravity 81. Anyone reading the code has to decode those values, and one call site needs a comment to explain what 81 means. The other call site has no comment at all. I want both popups to say plainly in code that they are full width, as tall as their content, and pinned to the bottom centre of the screen. Nothing the user sees should change.

Both picker branches in SmsItem build a PopupWindow around the inflated wheel view. The time picker with hour and minute wheels is one branch. The other is the left/right wheel picker whose right range follows the left value. Each calls new PopupWindow(view, -1, -2) and then showAtLocation(holder.anchorView, 81, 0, 0). The first branch has a comment saying 81 is bottom plus horizontal centre. The second branch repeats the same literal with no explanation. The values work, but the meaning lives only in that comment, and only in one place.

The framework already has named constants for these. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 81 is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). I could add a local constant or a small helper that builds the popup, since both branches share the same six lines. That would pull setup out of code that also wires listeners and text on the same holder, so it is a larger change. The named framework constants fix the readability problem directly and keep the resulting values bit-for-bit the same. Once the expression names itself, the explanatory comment is redundant, so I drop it.

This needs imports for android.view.Gravity and android.view.ViewGroup. View, LayoutInflater and PopupWindow are already imported. No other parameters change: outside-touchable, content view, background drawable, animation style and the zero offsets stay as they are. I should check whether other classes in the project use the same magic numbers for their popups. Fixing them is outside this file, though, so at most I note it.

There is no behavioural edge case, because the constants evaluate to exactly the old integers. A test, where one exists, should show either picker and assert the popup spans the full width, wraps its content height, and sits at the bottom centre of the anchor's window. The same check should pass before and after, which confirms the cleanup changes nothing at runtime.